The services pager fragment no longer builds cleanly against the rest of the services module. It looks up its tab layout through a separate view-id holder. It sets the open-requests tab label through an unclear method on the tab. It also forwards the request callbacks to parent-view methods under names that probably no longer match the parent's contract. It should compile and label the open-requests tab correctly again.

Right now `setOpenRequestsCount` finds the `TabLayout` through `ViewIds.tabLayout` and sets the label of tab index 1 with `tab?.b(...)`. I can't tell what that call is meant to do. The sibling fragments are moving off `ViewIds` onto the generated `R.id` constants, so this one should do the same. I'll look up `R.id.tabLayout` and assign the formatted `lifestyle_open_requests_count` string to the tab's `text` property. That is the plain `TabLayout.Tab` API. The existing null-safe `getTabAt(1)` stays, so an out-of-range index still leaves the label alone. Once nothing uses the `ViewIds` import, I drop it.

The two forwarding overrides also need to change. `showServiceRequests` and `showRequestDetails` currently call parent methods with the same names. The parent contract appears to expose `openRequestInfo` and `submitRequest` instead, so I'll route to those. Both keep passing title and message through unchanged. I still need to check that these are the intended counterparts in the parent view and not just names that happen to compile. A test should check three things: with a count, tab 1 shows the formatted text; with fewer tabs, nothing crashes; and each callback reaches the matching parent method.